The test suite still expects English text, for example "Li Wei invited you to Product Guild.", from the server and from app strings. The app's default language is Chinese, so the server now answers in the user's language. These tests should expect the Chinese text the app actually shows, "Li Wei邀请你加入Product Guild。".

In this test, Wang opens the unread notices with `feed_notice_no_read` and taps the invitation by its literal text. The test then checks for `notice_content=` with that text on screen and long-presses the same text before tapping the `group_ignore1` string. All three use the English sentence. The invitation notice is built by the backend. Once the backend localizes by the app's language (Chinese by default), the English string no longer appears anywhere. The tap finds nothing, and the test fails before it reaches the status check.

The fix is to use the Chinese sentence "Li Wei邀请你加入Product Guild。" in all three places. The group name stays as stored data, and the sentence uses the full-width period. The ignore button already comes from `str(...)`, so it needs no change. The check that `groupApplies` row 2 ends with status 2 stays the same. Other suites hit the same notice and server messages, such as the push-routing test in the shell suite and the login toasts, and need matching updates. The test should pin down that the Chinese-locale notice can still be found, opened and ignored.